When a user taps an article on the blood sugar result screen, the detail sheet opens without the article it should show, because the click handler ignores the tapped item. The sheet should show the article that was clicked. The same problem exists on the other result and report screens.

ResultSugarHandler is a Function1 whose kind field picks the action. Kind 0 fills the result screen and chart from a SugarModel. Every other kind builds a DetailSheetFragment and shows it while the fragment still has an activity. That path calls the constructor with null, so the tapped item never reaches the sheet, and the class doc says outright that the argument is ignored. The fix is to cast obj to Article, which means importing health.tracker.Article, and pass it to the constructor. I also need to reword the doc comment.

I could make the sheet look up its article some other way, but the constructor already takes the value and the callback already receives the tapped item, so passing it straight through is the simplest fix. The cast throws if a non-Article ever reaches the default branch. Which types reach that branch needs a look. The detached-activity case stays as it is: the sheet is not shown and Unit is still returned. The weight, heart rate, blood pressure and heart beat report callbacks have the same null argument and need the same fix. A test should check that clicking an Article builds the sheet with that same instance.